The model classes' equals methods compare fields through an Objects2 helper that is called by a different name in different files: areEqual, equals, equalsSafe, equal, x. Equality checks should all go through the same null-tolerant comparison, so the model classes read and behave consistently.

ChapterView.equals compares chapter, version, versions and blocks with Objects2.areEqual. Other model classes call Objects2 by other names for what looks like the same job, such as Objects2.x and Objects2.equalsSafe. It is unclear whether each of those behaves like a plain null-tolerant equals, which makes any equals method hard to trust. Kotlin's Intrinsics.areEqual is an established helper that treats null as equal to null and otherwise calls equals. I will use it everywhere and add the kotlin.jvm.internal.Intrinsics import. I prefer that to standardising on one Objects2 name, because I do not know for sure what the others do.

In ChapterView the field order and the early return false on each mismatch stay as they are. I need to check that no Objects2 calls are left in the other model files, and whether Objects2 is still used anywhere else. A test should show that equals holds for equal instances, including null fields, and fails when any single field differs.